The SKU-set cache-first-then-update path fails to fit together. ErrorStateMapper and the other small functions and predicates each expect a different SKU-set type. The query results, the per-set handlers and the cache helper should all agree on one type for a set the server returns, so the update flow compiles and runs end to end.

ErrorStateMapper today stores its owner as a CacheResults.ResultHolder.Entry and builds it that way in both the constructor and create. Its neighbours are no better. SaveSkuSetPayloadFunction takes a SkuSets.SkuSetResponse.SkuSetPayload, ItemMatchPredicate takes a SkuSetData.SkuSet.Item, and ProductMapper2 casts to SkuResponse.SkuSet. The sets the server returns are never one type, so the Rx chain in SkuCacheStrategyHelper can't pass a single element type from step to step.

The server answer is being wrapped per set in app.skuset.ResultHolder.SkuSet, which holds the guid and the ResponseV1.SkuSetResult payload. So ErrorStateMapper's field, constructor and factory should all take that type. I'm changing only the type and leaving the apply logic alone, because the mapper just carries the set it reports errors for. I still need to check the body of apply and every caller of create to confirm they use only guid or payload. A test should build a mapper from a ResultHolder.SkuSet and check that owner is the same instance.